Several fragments injected through the nested component receive the top-level component's view-model factory. These are the error, donate and transfer modals, the offers search screen, the accounts tab, and the onboarding initial-data, create-account and variant-B enter-code screens. That factory does not see bindings that live only in the nested scope, such as the wallet wizard manager. View models depending on those bindings can fail to be created, or can end up outside the scope they belong to. These fragments should get the factory that belongs to the component actually injecting them, so scoped view models work correctly.

All of these injection methods sit inside an inner class of DaggerDiComponent. Each one passes DaggerDiComponent.this.getViewModelFactory() to the fragment's view-model factory injector. The qualifier forces the outer component's factory, even though the inner class has its own scoped providers. In TransferModalFragment, walletWizardManagerProvider is read without the outer qualifier. Other dependencies, such as eventBusProvider, stateLoggerProvider and onBoardingEventLoggerProvider, are explicitly pulled from the outer component. So the code already separates what comes from the parent and what comes from the nested scope. The view-model factory has been put on the wrong side.

The cause is that the root factory's view-model map can only contain view models the root graph can build. Any view model that needs something from the nested scope is probably missing from that map. If a parent-scoped copy exists, it would be wired against the wrong instances. Fragments such as TransferModalFragment already consume nested-scope objects directly, so their view models should come from the same scope.

The fix is to drop the DaggerDiComponent.this qualifier and call getViewModelFactory() unqualified in each of these injectors. Java then resolves the call to the inner class's own method when one exists. I want to confirm that the inner class really declares getViewModelFactory(). If it does not, the unqualified call silently resolves to the outer method and nothing changes. I also need to check that the inner factory's map covers everything the outer one did plus the nested bindings. Otherwise, a fragment that used to get a parent-only view model would start failing. I considered rewriting these calls to pull the nested providers into the outer factory instead. That would leak scoped objects into the root graph, so I am not doing it.

The scope of the edit matters. It covers ErrorModalFragment, OffersSearchFragment, DonateModalFragment, TransferModalFragment, AccountsTabFragment, InitialDataFragment, CreateAccountFragment and the variant-B EnterCodeFragment. Every other dependency in those methods stays qualified as it is. The event bus, state logger, wallet and onboarding analytics loggers remain parent-scoped and should not move.

Other injectors in the same inner class may still use the qualified outer call, and they need a look so they do not end up inconsistent. There may also be other EnterCodeFragment variants injected elsewhere, given the "3" suffix on injectEnterCodeFragment3. Those may live in a different scope and should stay as they are unless they also belong to this inner component. Since this file is generated, the annotated component and module definitions should probably agree with this wiring, so regeneration does not undo it. That still needs checking.

A test should inject one of these fragments, for instance TransferModalFragment, through the nested component. It should then ask the injected factory for a view model that depends on a nested-scope binding such as the wallet wizard manager, and expect it to be created. A second test should confirm that a view model available only from the parent graph is still obtainable through the same factory. Finally, two fragments injected from the same nested component instance should see the same scoped dependency inside their view models.